The foreground-service setup in RadioService compares the SDK level against bare numbers (29, 30) to decide which service types to declare and which startForeground overload to call. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and their behaviour should stay exactly the same.

Today RadioService checks the SDK level for its foreground service in three places. A check for SDK 29 or higher chooses LOCATION plus CONNECTED_DEVICE when fine location is granted, and CONNECTED_DEVICE alone when it is not. A check for 30 or higher adds MICROPHONE if RECORD_AUDIO is held. A second check for 29 or higher picks the three-argument startForeground. None of this is wrong, but a reader has to remember that 29 is Q and 30 is R. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Both have the same values, so every comparison keeps its operator and threshold. The explanatory comment above the block already talks in API numbers and can stay as it is.

I'm doing the same cleanup in MainActivity while I'm at it. The notification-permission check against 33 becomes TIRAMISU, and the response-code comparison against 200 becomes HttpURLConnection.HTTP_OK. Nothing functional changes, so there is no new logic to test. What matters is that the chosen service types and the startForeground overload on API 28, 29 and 30 come out as they did before.